Tidy up the share-position screen so its code reads clearly without changing behaviour. The log tag has an unclear name, TAG8. The WeChat share buttons pass bare 0 and 1 to say whether the target is a chat or Moments, so a reader has to guess which is which. The screenshot handler also keeps a needless temporary variable. The chat button should still share to a chat and the Moments button to Moments. Map screenshot capture and logging should behave exactly as they do now.

This activity shares the driver's position to WeChat. The click handler calls shareToWeChat(0) for ll_wechat and shareToWeChat(1) for ll_wxcircle. Those magic numbers probably mean the WeChat SDK's session and timeline scenes. I'll replace them with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline so the intent is clear at the call site. That only keeps behaviour if those constants really are 0 and 1, and if shareToWeChat passes its argument straight through as the request scene. I still need to check that in shareToWeChat and in the imports. If the method branches on literal 0 or 1 internally, the named constants still match, but I'll confirm.

The log tag is called TAG8, which is unclear. I'll rename it to TAG and update both Log.i calls in onMapScreenShot. Nothing else in the file should still refer to TAG8, and a compile will catch any I miss. In the handler's case 1001 I'll pass captureInfoBitmap() straight into sendImageToWeChat instead of going through a local Bitmap variable. The call order and the arguments stay the same.

I'm not touching the screenshot flow. When status is non-zero it hides mapView, puts the screenshot on mapImage and posts message 1001 after 100 ms. When status is 0 it only logs and shares nothing, so the user has to tap again. For a test, I'd check that each button sends the matching scene value to the share request, and that a non-zero status still triggers exactly one share.